The course detail screen's paywall test does two jobs. It checks that free sections and a lecturer's own subscribers-only section show no paywall. It also walks the whole unpaid-order path for a section sold alone, through to the pay screen. That makes the test hard to read and name. The detail test should cover only the no-paywall cases, and the unpaid-section path should live with the pay-section order tests.

Today `thePaywallBarStaysUntilTheUserHasTheSection` signs in as 13800000004 and keeps a `SignedInCalls` for that user. It checks that `R.id.block` is GONE on section 1. It then posts `sections/3/buy` and opens section 3, where it asserts that the course section's video is null and the block is VISIBLE. It clicks the block and expects `PaySectionOrderActivity` to start. Last, it signs in as 13800000001 and checks that section 2 shows no block. The middle part is really about what an unpaid order leads to, which is the pay screen's concern. I also can't give the test a name that covers both behaviours, so I'll split it rather than add more to it.

I'll rename the test `aFreeSectionAndTheLecturersOwnShowNoPaywall`. It will call `logIn("13800000004")` without keeping the token, since nothing here calls the server directly any more. It still asserts GONE for section 1 and, as the lecturer, for section 2. A short doc comment will point to `PaySectionOrderActivityTest` for the section sold alone and left unpaid. That test needs a look to confirm it pins the same three things: the null video, the visible block, and the click that opens the pay screen. The `PaySectionOrderActivity` import goes, because nothing in this file uses it after the split. The `SignedInCalls` import stays, probably because another test in this file still needs it. I should check that before finishing.